The screen key handlers compare the pressed key against a bare 256 and rely on a comment to explain that it means Escape. The Escape check should read as Escape, so each handler can be understood without recalling GLFW key codes, in every menu screen.

Right now ItemsListScreen's keyPressed checks whether the key equals 256. A comment explains that this is the GLFW Escape key and that the container is closed through the player instead of the base handler. On a match it calls this.minecraft.player.closeContainer() and returns true. The same bare literal with an explanatory comment appears in many sibling screens, including Items4, Items5, Attributes, Main, Teleport and Enchantments. It works, but the meaning of the number sits only in the comment.

I'll use the named constant InputConstants.KEY_ESCAPE from com.mojang.blaze3d.platform, importing it in each file. That is better than adding our own constant, since the game already defines this one and it carries the same value. Behaviour stays identical: same comparison, same close call, same return. I'll trim the comment so it only explains why closeContainer is used, and drop the restated key code. Every screen holding this pattern needs the same edit. The remaining ones still need a look for leftover 256 literals. A check should confirm Escape still closes the menu, including while a text field has focus.